The Robolectric account tests are flaky. A test can miss the processing screen because that screen moves on by itself within one looper idle. A log-in left open on the intro can also keep watching Room after its test ends. Tests should see these transitions reliably and should not leak into each other.

The log-in helper clicks the login button, waits for the home activity to be started, and then starts home from it. The intro activity and its log-in sheet stay alive. Room outlives the test, so the sheet left behind can still observe it, and the next test's log-in can reach that stale sheet. I end the intro's fragments with a commitNow removal right after the home activity starts. That way nothing from the intro keeps observing Room. Simply forgetting the activity would not stop its fragments' observers.

Separately, several tests wait until navController.currentDestination is processingResultsFragment. Each frame of a running animation advances Robolectric's clock. So the processing screen, which leaves 4 s after the plan data, can come and go within one idle, and the poll never sees it. I add a NavController.visited() extension that records every destination from its listener onward. Callers check membership in that list instead. It must be created before the navigation that triggers processing. SignUpTest creates it in @Before, and ScanTest creates it just before the button click. The tests should pin down that processing was reached, whatever the current destination is afterwards.